Downloading the files for one question (audio, strokes and a third file) misbehaves when something goes wrong. A failed request, whether a non-2xx response or a network error, produces no callback at all, so the caller never learns of the failure. When the audio URL is empty, the strokes file is saved with the audio name and extension. If one file fails and the others succeed, the completion step can still run even though a file is missing. Failures should be reported, each file should get the right name, and completion should fire only when every requested file actually arrived.

Right now `downFile`'s callback starts a `FileDownloadRun` thread only when `response.isSuccessful()`. It does nothing in the else case, and `onFailure` is empty. A 404 or a dropped connection therefore vanishes: the listener is never told, and the per-question counter never hears about that file. The fix there is to call `downloadApkListener.onError` in both cases, passing the status code or the throwable's message. I guard against a null listener and concatenate with an empty string, because `t.getMessage()` can be null. I still need to check that the listener's `onError` leads to the `onFail` path of the per-file listener used in the multi-file loop, because the counting logic depends on that.

In the loop, the file name and suffix come from the index: index 0 becomes audio/mp3, index 1 becomes strokes/txt, and the rest take the last branch. `urls` and `paths` are built only from the URLs that are present. So with `urlAudio` empty, the strokes URL sits at index 0 and gets saved as audio.mp3 inside the strokes folder. The parallel `paths` list already records which folder each entry belongs to. Comparing `paths.get(i)` against `filePathMp3` and `filePathStrokes` ties the name to the folder, so the names stay right no matter which URLs are missing. That is simpler than rebuilding a fixed three-slot layout with gaps.

On completion, `onFail` increments `doneCount` just as success does. When one file fails and the last one succeeds, `doneCount == size` is reached inside `onFinishDownload` and finish is posted with a file missing. Counting only successes would instead leave the count one short for good. I keep counting both, so the total still reaches `size` once every file has reported. I add a `downFailed` flag that is set in `onFail` and reset together with `doneCount` at the start of each call, and finish runs only when the count is complete and the flag is clear. If the failure happens to be the last report, `onFail` just shows the toast and finish is never posted, which is the intended outcome.

Tests should cover these cases. An empty audio URL must produce strokes.txt in the strokes folder. A non-2xx response and a thrown network error must each reach the error callback. Finish must not run when any file fails, regardless of order. Finish must run exactly once when all requested files succeed, including when only one or two URLs are given.